The deferred supplier for type lists calls out to functions `c` and `f` in SerializersCacheKt. Their opaque names make it unclear what each kind produces. The supplier should yield the classifier of the first type directly, for both the non-nullable and the nullable cache lambdas.

Right now `invoke` switches on `kind`. Kind 0 calls `SerializersCacheKt.c(list)`, and every other value, negatives included, falls through to `SerializersCacheKt.f(list)`. Both targets are probably the bodies of the non-nullable and nullable cache lambdas, and both just take the classifier of the first type in the list. Routing through those poorly named helpers adds indirection and a dependency on that file. I'll inline the work: cast `list.get(0)` to `KType` and return `getClassifier()`. I'll import `KType` in place of SerializersCacheKt, and update the comments to say which lambda each kind stands for.

I'm keeping the switch, even though both branches now do the same thing, so the kind-to-lambda mapping stays visible. I still need to check whether `c` and `f` have other callers before removing them. An empty list would now throw from `get(0)`; I should confirm the old helpers behaved the same way. A test should check that both kind 0 and a nonzero kind return the first type's classifier.